The shared response callback, which parses the CCTV, finance, IPL and notification pages, does not build against the published OkHttp, jsoup, Gson and Kotlin standard library APIs. It calls members by short, unclear names that those libraries do not have. The notification branch also builds its list with a type that probably no longer matches the one the notification screen expects. I want the callback to compile against the real public APIs with its parsing behaviour, defaults and error outcomes unchanged, so all four screens keep loading their data as they do now.

Today `onResponse` reads the body through `apiResponse.g`, calls `B()` to get its string and `C()` to test success. The jsoup calls are `H(...)`, `d()`, `J()` and `a("src")`. The Gson calls are `f(...)`, `b()`, `e()`, `c()`, `d()` and a raw `jsonArray.a`. The Kotlin refs use `ObjectRef.a`. None of these are public members of the libraries the project depends on, so the file cannot compile. The mapping is clear from how each value is used. `g` is the response body, `B()` is `string()` and `C()` is `isSuccessful()`. `H` is `select` and `d()`/`J()` are `text()` on `Elements` and `Element`. `a("src")` is `attr("src")`. `f` is `get`, `b()` is `getAsInt()` and `e()` is `getAsString()`. The array's backing list becomes `asList()`, and `ObjectRef.a` is the public `element` field.

I will rename each call to its public equivalent and keep the control flow exactly as it is. That keeps the documented outcomes intact. In the CCTV, finance and IPL branches, a rejected or empty reply still goes to the error runnable with mode 1, and parse failures keep their current modes. Cards without a name or stream URL are still dropped. Summaries keep their "Rp 0" or "0"/"12"/"Rp 0" defaults unless at least three cards match. The notification branch still checks `isSuccessful()` before reading the body. I am not restructuring the branches or pulling in a different parser. The aim is to build against the real APIs, not to change behaviour.

A few spots need more than a rename. `ResponseBody.string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. The OkHttp `Callback` interface allows that, and the sibling callbacks declare it too. I expect `IOException` to be imported already because `onFailure` uses it, but I should confirm. Kotlin's `StringsKt.split` has no Java overload without the default parameters, so I pass `false` for ignoreCase and `0` for no limit, which is what the call meant. For the notifications, `jsonArray.asList()` gives a typed `List<JsonElement>`, so the cast on `items.get(i)` goes away. I need to check that the Gson version in use is new enough to have `asList()`. If it is not, indexing with `size()` and `get(i)` on the array works the same way.

The notification list element type changes to `AppNotification`, since the activity and adapter probably use that name now. I need to look at what the result runnable and `NotificationActivity` accept, so the list type lines up. I also need to look at the unshown code between these branches. The runnables built from `firstSummary`, `secondSummary` and `thirdSummary` probably still read `.a`, and those reads must move to `.element` as well. Any remaining short-named calls in the rest of the file need the same treatment.

The edge cases should behave exactly as they do now. A null body or null string becomes "". In mode 0 and the default branch, a null `string()` result still falls back to "". The date split still falls back to "01" and "Jan" when pieces are missing. Rows with fewer than four cells are skipped. When fewer than two month grids match, the IPL fallback still iterates `.grid > div`. A non-array notification reply still posts an empty list.

Tests should feed each mode a canned HTML or JSON body through a fake call and assert the parsed items. For CCTV, cover the trimming of the location marker and dropping cards without a URL. For finance, cover three versus two summary cards and date splitting with a single token. For IPL, cover LUNAS taking precedence over BELUM and the grid fallback. For notifications, cover reverse order, a missing id becoming 0, empty titles being dropped, and a non-array reply. Each test should also check that a non-2xx status gives mode 1.